The sports settings screen's data binding class does not work against the real androidx data binding and lifecycle APIs or the current `SportsSetting` model. It refers to a live-data type and methods under short names whose meaning is unclear. It calls accessors such as `isBadmintonEnabled()` that the settings class does not have. It also lacks the variable-setting entry point that the binding framework requires. The six sport checkboxes should show the saved choices and write the user's ticks back into the settings. The screen should be able to set its view model through the standard binding API.

Today the binding class looks like ordinary generated data-binding code, but its names do not line up with anything the project compiles against. It imports a lifecycle type called `ad` and reads its value through `c()`. It calls `i()`, `e()`, `a(root)` and `b()` where the `ViewDataBinding` contract expects invalidate, rebind, root-tag and execute methods. It also overrides a `c()` that is meant to report pending bindings. Why these short names exist is unclear, but they do not resolve against androidx. The view model exposes `settingData` as a `MutableLiveData<SportsSetting>`, so from Java it is `getSettingData()` returning that type, and its value comes from `getValue()`.

The second mismatch is with the model. The binding reads `isBadmintonEnabled()`, `isYogaEnabled()` and similar, and writes through `setBadmintonEnabled()` and the like. The settings data class has nothing with those names. I am renaming its booleans to `isRunning`, `isHousWork`, `isYugao`, `isTaiji`, `isBadminton` and `isSquaredance`. Kotlin then exposes them to Java as `isRunning()` and `setRunning()`, `isHousWork()` and `setHousWork()`, and so on. The binding should call exactly those names, spelling quirks included. I will not add `...Enabled` wrappers to the data class, because the binding is the only caller and the property names are what persist.

Third, `ViewDataBinding` declares an abstract `setVariable(int, Object)`, and this class has none. I will add one. When the id equals `BindingIds.viewModel`, it casts the object to `SportViewModel`, forwards it to `setViewModel`, and returns true. Any other id returns false. `setViewModel` already marks bit 0x2, notifies `BindingIds.viewModel`, and asks for a rebind through the superclass. Only the name of that rebind call changes.

The dirty-flag logic stays as it is, and I keep its comments accurate under the new names. The constructor still sets tags, registers the root, and calls `invalidateAll()` last, after every inverse listener exists. `invalidateAll()` still assigns 0x4 rather than OR-ing it in, and it becomes an `@Override`. In `executeBindings()`, the 0x7 mask decides whether the checkboxes are refreshed. Only 0x4 attaches the inverse listeners. Bits 0x2 (view model set) and 0x1 (live data changed) refresh the boxes without reattaching. `onFieldChange` still handles only local field 0 and casts to `MutableLiveData<SportsSetting>`. The null checks for a missing view model, live data or value stay in both directions, so a null value leaves every box unchecked and every listener does nothing.

Outside this file, the settings base class, the view model, `BindingIds` and the font-scaling views come in at the same time. Renaming the Kotlin properties probably also renames the Room columns, so the database schema or a migration still needs a look. `writeToParcel` keeps its field order, so parcels are unaffected, and `createFromParcel` probably needs the same renames.

A test should build the binding against a view model whose live data holds a setting with mixed flags. It should check that `hasPendingBindings()` is true before the first pass and that after executing, each checkbox matches its field. Clicking a box should flip the matching field on `getValue()`. `setVariable` should return true for `BindingIds.viewModel` and false for other ids. A null live-data value should leave the boxes unchecked without throwing.